Two problems in the Explore screen. First, building the What's New cards crashes with NoSuchElementException when the current home has no Essentials accessories, because the lowest-Essentials-firmware lookup assumes at least one exists. Homes without Essentials should still load the cards and show a placeholder such as "N/A" for the firmware. Second, the lookup should really return the lowest Essentials firmware, and today it does not. Separately, the Color Scenes feature card shows the Google seamless setup artwork. It should show its own Color Scenes image.

Right now `lowestEssentialsFirmware` filters the home's accessories to Essentials, maps them to firmware strings, sorts with `CompareVersions`, and calls `last()`. With no Essentials the list is empty and `last()` throws, so every caller fails, `loadWhatsNewCards` among them. There is a second bug. `CompareVersions` returns 1 when the first version is greater than or equal to the second and 0 otherwise. It never returns a negative value and treats "less than" as "equal", so the sort order is effectively undefined. Even if the comparator worked, an ascending sort followed by `last()` would give the highest version, not the lowest the name promises.

I'll make the comparator a proper three-way compare. I call `Helpers.versionGreaterThanOrEqualTo` in both directions: 0 when both hold, 1 when only the first holds, and -1 otherwise. That gives an ascending order, so taking `firstOrNull()` yields the lowest version, and I fall back to "N/A" when it is empty. I prefer this to wrapping `last()` in a try/catch because it fixes both the empty case and the wrong pick, and it doesn't hide other exceptions. The doc comment needs rewriting to describe the new behavior. The Color Scenes card only needs its drawable switched to `color_scene_explore`.

The comparator signature accepts nullable strings. How `versionGreaterThanOrEqualTo` handles null still needs a look. Tests should cover these cases:
- An empty home returns "N/A".
- A mix of versions returns the lowest one.
- Equal versions compare as 0.
- Swapping the arguments flips the sign for unequal versions.